The store-picker rows used when choosing a favorite store are still built on the older store row holder. The start-order adapter they plug into, and the regular start-order rows, now work with the newer store row holder, so the picker rows no longer fit the adapter. I want them moved over with no visible change. The single button stays enabled and fully opaque for every store, shows the "select store" label, and is the only way to pick a store. The favorite icon and the start-order buttons stay hidden, and tapping the row does nothing. This matters because picking a favorite store must keep working.

Today `JoinWaitlistViewHolder` extends `StoreViewHolder` and works through that holder's fields: `joinWaitlistButton`, `root` and `favoriteImageView`. In `bind` it calls `super.bind` and then adjusts the row. It clears the row click listener, hides the favorite icon, and shows the button with `R.string.auth_seelct_store_cta`. It hides the `startOrderButtonsContainer` and forces the button enabled at alpha 1. The button's click calls `onStoreSelected` only when the store is non-null. `updateOrderButton` is also overridden so the button is never disabled. The trouble is that `StartOrderStoreSearchAdapter.createStoreViewHolder` now returns `StoreViewHolder2`, and `StoreItemViewHolder` already builds on it. `FavoriteStoreAdapter` overrides that method and returns a `JoinWaitlistViewHolder`, so this class has to become a `StoreViewHolder2`.

The direct route is to rebase the class on `StoreViewHolder2` and switch to its field names: `orderButton`, `itemContainer` and `favoriteIcon`. `StoreItemViewHolder` already uses those names against the same layout. I prefer this to wrapping or adapting the old holder, because the adapter's return type leaves no room for that, and sharing the base keeps the two row kinds consistent. I still need to confirm that `StoreViewHolder2` declares an overridable `updateOrderButton(Store?)` and `bind(store, location, position, index)` with the same signatures. I also need to check whether its constructor takes the nullable `activity`, `tab` and `mode` that this class still declares. `FavoriteStoreAdapter` now passes non-null values, so tightening those parameters is an option if the base requires it.

The ordering matters. The new base's `bind` probably sets the enabled state and alpha from the store's status, so the reassignment after `super.bind` has to remain. The `startOrderButtonsContainer` lookup assumes the view exists in the layout. In `StoreItemViewHolder` only the curbside button is treated as possibly missing, so I keep the same assumption here. A test should bind a store that would normally be unorderable and check four things: the button is visible, enabled, at alpha 1 and shows the select label. The favorite icon and the start-order container are gone, and the row has no click listener. A button tap calls `onStoreSelected` once with that store. After binding a null store, a tap must not call it.